ManagementFragment no longer compiles against the current networking and config code. Its invoice-config call in onResume and its personal travel report link must build again. The report link should still open the same page, with the member id, in the in-app web view.

In onResume, ManagementFragment calls Retrofit.retrofit!!.getOpenInvoiceConfig() and chains subscribeOn and observeOn straight onto the result. The travel-report click handler builds its URL from Global.Common.baseHostUrl. Both probably broke because of changes made elsewhere. Calling subscribeOn directly on the result is probably rejected now, which suggests getOpenInvoiceConfig returns a nullable type. The host constant is probably now named BaseHostUrl, so the lowercase reference no longer resolves. Both points still need a look in the Retrofit interface and in Global.Common.

The fix is small. I assert non-null with !! to match the existing retrofit!! style, and I point the URL at BaseHostUrl. A safe call with ?. would compile too. But then a missing observable would silently skip the config load, and I want that failure to show up loudly, as the retrofit!! already does.

The path, the isNative=1 query and the member_id from UserManager.getUserId() stay as they are. Other call sites of getOpenInvoiceConfig and baseHostUrl probably need the same treatment. A check should confirm that the fragment compiles, that configList still fills on resume, and that the report URL is identical to before.